The conversation context menu's transfer options sometimes misbehave. With two conversations, the menu can offer a direct transfer even when one of the two is not the current item's conversation. It can also leave a stale click action on the "transfer..." label when the menu rebuilds for a list of choices. When the menu is dismissed, some of its state is left behind. Transfer choices should always match the current conversation list.

The menu rebuilds its transfer section whenever the conversation filter changes. When there are exactly two conversations, it assumes the item's own conversationData is one of them and treats the other as the direct transfer target. When that assumption fails, for example because the item's conversation is not in the current list, the search for the "other" conversation is wrong. So the two-conversation shortcut should only apply when conversations.contains(this.conversationData). Otherwise it falls through to the general branch that lists every choice. The same rebuild can move from the two-conversation layout to the choices layout while transferText keeps the click listener set earlier. I clear it with setOnClickListener(null) when setting the "transfer..." text.

On dismiss, the code already unregisters the filter callback and nulls contextMenuDialog. I also null dialogInnerLayout there, so a later filter callback or menu open does not touch the layout of a closed dialog. A test should switch between two and three conversations while the menu is open and check that tapping the label does nothing in the choices state. It should also check that a list of two that leaves out the current conversation shows choices.